The Java suspend-lambda code and its test route Result handling through our own support.ResultChecks helper. Java can call Kotlin's standard kotlin.ResultKt helpers directly. Java callers should use the standard library for throwing on a failed resume value and for building a failure result. The project helper should stay only where Kotlin code needs it, so Java is not tied to a duplicate path.

Right now the Java coroutine state machines, SuspendTask and the staged SuspendTaskLambda, run every resume value through ResultChecks.throwOnFailure before they go on. CameraSuspendLambdaTest uses ResultChecks.throwOnFailure in its Done.get helper. It uses ResultChecks.failure to build the failed result it resumes a held continuation with. From Java, kotlin.ResultKt.throwOnFailure and ResultKt.createFailure can be called directly. Those helpers are internal only from Kotlin's side. So the wrapper is only needed for Kotlin callers. I don't delete ResultChecks, because Kotlin code probably still uses it. I only narrow its doc comment to say it is for Kotlin callers.

In the test I swap the import for kotlin.ResultKt and replace the two calls. I keep the same assertions, so the test behaves as before. Done.get still rethrows a failure, and the failure test still expects the same "boom" RuntimeException instance back through assertSame. That identity check is the key thing to keep. It shows that createFailure wraps the exception unchanged and throwOnFailure throws that same object. Any other Java caller of ResultChecks still needs a look.